When several update checks or downloads are triggered close together, the update manager can mix them up: a check or download may end up running with the details of a different, more recent request, so the wrong package gets checked or downloaded. Each request should carry its own update details all the way from the delayed handler message through the check, the XML handling and the download. Separately, the changelog "content" in the update XML is sometimes lost or causes a failure when the element is empty or its text is split into several pieces. The full text should be read reliably.

UpdateManager is a singleton reached through its instance accessor, and its handler reposts an UpdateLocal with a delay under codes 1125 and 1127. When those messages arrive, the handler calls startCheckThread and startDownloadThread with updateInfo, not with the object in msg.obj. Since the handler is on the shared instance, that updateInfo is probably a field overwritten by whichever request came last. fetchUpdateXml, handleUpdateXml and startDownloadTask take no UpdateLocal at all, and startDownloadTask builds its DownloadHelper from the same updateInfo. Two overlapping requests therefore share one slot, and the delayed message can fire after the slot has already moved on to another request.

My fix is to treat the message payload as the source of truth and pass it down explicitly. The handler casts msg.obj to UpdateLocal for both delayed codes. startCheckThread's runnable calls fetchUpdateXml(updateInfo), and startDownloadThread's runnable calls startDownloadTask(updateInfo), each using the method's own argument. fetchUpdateXml gives it to handleUpdateXml, and startDownloadTask gives it to the DownloadHelper. I could instead synchronise access to the shared field, but that still lets a delayed message act on whatever the field holds when it fires. Passing the value along keeps each request self-contained and needs no locking. The parameter in the thread-starting methods probably has to be final for the anonymous Runnable to capture it. I need to check that.

handleUpdateXml and startDownloadTask are public, and their signatures change. Every caller elsewhere needs a look and has to pass the right UpdateLocal. The body of handleUpdateXml, and any other use of updateInfo in the class, such as the error and download callbacks, should read the parameter and not a field. If the field ends up unused I will remove it so nothing falls back to it by accident.

In parseUpdateXml, the "content" branch calls property.getFirstChild().getNodeValue(). That throws a NullPointerException when the element is empty, and it returns only the first fragment when the text is split across several text or CDATA nodes. getTextContent joins all descendant text and gives an empty string for an empty element. The existing StringUtils.isNotEmpty check then routes that to the else branch instead of crashing. I am leaving the "url" branch as it is.

Tests should cover two overlapping requests with different UpdateLocal objects, where each check and download uses its own object. They should also parse a content element that is empty, one whose text is split into several nodes, and one holding URL-encoded text that must decode correctly.